DateTime values across the library are built and re-kinded with bare numeric literals such as 1L, 0L and 2L to mean UTC, Unspecified and Local. That is hard to read and easy to get wrong. Each call site should state its kind by name, with no change in behaviour.

In UserReactionParser the static windowsEpoch is built as new DateTime(1601, 1, 1, 0, 0, 0, 1L). Here the trailing 1L is a raw kind code that probably means UTC. The same habit shows up in ReactionParser, UserReactionReader, MailHeaderParser, the DOS/FAT time decoders, the OA-date converters (0L), ValueReader's kind check, MapiProperty.setDateTimeValue, and the specifyKind call in MessageSnapshot (2L). A reader has to know the numeric mapping to tell whether an epoch is UTC or local. A wrong digit would shift every reaction timestamp computed from it without any error.

I'll pass DateTimeKind.Utc here and import DateTimeKind. The other sites get the same treatment so no raw codes remain. I still need to check that DateTime has constructor and specifyKind overloads taking DateTimeKind, and that getKind() compares correctly against DateTimeKind.Unspecified. A test should confirm windowsEpoch reports UTC kind and that parsed reaction times match the values produced before the change.